The family time-management tab keeps only a closed/open boolean for its time switch. Other screens need to know whether the family time period is enabled, using the same enabled/disabled values the time-manage screen already works with. Without that, each caller has to translate the boolean itself and may get it wrong.

TimeManageFamilyFragment records its switch state in the timeSwtichClose field, and the only way to change it is setTimeSwtichClose. Nothing in the fragment reports the state in the form the activity uses for time periods, which is TimeManageActivity.TIME_PERIOD_ENABLE and TIME_PERIOD_DISABLE. I add a getter that returns DISABLE when the switch is closed and ENABLE otherwise. The fragment then owns the conversion, so callers don't have to guess which way the "close" flag points.

The mapping has to be read carefully, because true means closed, and closed means disabled. The caller, probably TimeManageActivity when it saves or sends the settings, still needs a look so it reads this value instead of assuming enabled. A test should set the switch both ways and confirm the getter returns the matching constant.